Several methods in the CodeSafe MIDlet use confusing local names that make the code hard to read. A boolean that is true when no field is selected is called `valid`. An Enumeration is called `count`. In a few places an Enumeration is named `e`, the same as the item class `e`, so the item variable is named `i`. An index parameter is called `item`. One method also builds a view string in a roundabout way, and another allocates empty strings needlessly. Please clean these up so the code reads clearly, with no change in behaviour.

This is a readability pass over the MIDlet, and behaviour has to stay exactly as it is. The worst case is in the field-selection handling under `continueCommand`. There a flag called `valid` starts true and is set false as soon as `fieldsList.isSelected(i)` finds a selected entry. If the flag is still true afterwards, the code shows the "Select Fields" alert. So "valid" actually means "nothing was selected", which reads backwards. I'm renaming it `noneSelected`. The loop, the break and the alert stay the same, so the logic is untouched and only the name now says what the flag means.

The bigger source of confusion is that the item class is named `e`. The class name is unclear, but renaming a class is beyond a local cleanup. In `showItemList`, `showItemActionList` (or whatever the method holding `itemActionList` is called) and the duplicate-name check, the Enumeration is also called `e`. That local shadows the class name everywhere except in the declaration and the cast, so `e item = (e) e.nextElement()` is legal Java but awful to read. In the item-encryption loop the Enumeration is called `count`, which suggests a number. I'll name every one of these `enumeration`, which removes the shadowing and keeps the name consistent. Where the item variable is `i`, I'll call it `item` so that `i` is free to mean an index, as it does in the surrounding `for` loops.

`showItem` takes an `int item` parameter, which is really an index, and it holds the element in `e i`. I'll swap these to `index` and `item`. Inside that method the view text is built through a temporary called `code`: it joins `viewText` with the result of `c.a(..., 235)`, then appends a newline. A single `viewText += c.a(...) + "\n"` gives the same string in the same order, because the concatenation is still previous text, formatted line, newline. This is a CLDC target, so it still compiles to StringBuffer appends and there is no meaningful cost difference. I'll leave the `trim()` call, the `item.a(j)` guard and the 235 argument alone.

`new String("")` in the default-values loop allocates a fresh object for every slot. Using the literal `""` gives equal strings. Identity would only matter if something compared these with `==`, and that would be a bug in any case. I'll still search the code that reads `defaultValues` for reference comparisons before I rely on this.

All the renames are method-local, so no other file needs to change. The risk to watch is accidental capture. After a rename, `enumeration` or `item` must not collide with a field or another local in the same scope. The duplicate-name check uses `item` inside the while loop, so I need to confirm there is no outer `item` in that method. `e.b`, the static field-name array used in `showItem`, keeps working once the local `e` is gone, and it was never ambiguous there. Inside the list-building methods, the class `e` now resolves cleanly in the cast too.

For verification, the app should behave exactly as before. Continuing with no fields selected still shows the alert, and selecting one proceeds. Viewing an encrypted item still decrypts it and lists each present field as name, colon, trimmed value, each followed by a newline. The MySafe list still picks `codeIcon`, `codeUnlockedIcon` or `codeUnencryptedIcon` under the same conditions. Adding an item whose name already exists still triggers the "Error" alert. A quick compile for the MIDP target is the first check, since a leftover reference to the old names would fail there.